The consultation chat screen misbehaves in several ways. Tapping the evaluate button before the doctor's details have loaded crashes the app. If storage permission is granted only after the user picks the camera, the album opens instead of the camera. The typed message is wiped when sending starts, so a failed send loses it. After an album photo is sent without cropping, later camera shots or picks can go wrong. Voice input settings never reach the dialog the user actually sees. Each of these should work the way the user intended.

The right-button handler passes `doc` fields straight to `EvaluateActivity.go`. The comment says `doc` is set only by the first successful load in `handleMsg`, so a tap before that load, or after it fails, dereferences null. The simplest fix is to return early when `doc` is null. Disabling the button until the data arrives would also work, but that means tracking button state elsewhere. A silent no-op is enough, because the button becomes usable once the load succeeds.

The permission flow has a real mix-up. `TakePicture` and `PhotoAlbum` each ask for storage permission. When the grant arrives in the `STORAGEPERMISSIONS` branch of the permissions callback, the code always builds an `ACTION_PICK` album intent. Nothing records which item the user chose, so a camera request that needed storage permission ends up in the gallery. I will add a private `cameraRequested` field. `TakePicture` sets it to true and `PhotoAlbum` sets it to false. In the grant branch, if the flag is set, I start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `mImageUri`, under request code 12, and return. I need to check that 12 is the code `TakePicture` uses itself and that `mImageUri` is already prepared at that point. Otherwise the result handler won't recognise the capture. If the camera permission is still missing, the camera branch of the callback probably handles that, and I should confirm it doesn't launch a second intent.

On sending, `mEdit_chat.setText("")` runs right after `getData` for what 10 is issued. If the server returns code 3 (the question is finished), or the request fails, the user's text is gone. I'll move the clear into the code 1 success branch next to the success toast. The user keeps the text on any other outcome and can retry or copy it. Because the request is asynchronous, the user could edit the field before the reply comes back, and those edits would be cleared too. That seems acceptable next to losing the message outright.

In the album path without cropping, the dialog handler assigns `takePicUri` to `mImageUri` before calling `showPicture`. `mImageUri` is the camera output target, so overwriting it with a gallery content Uri means a later capture or crop writes to, or reads from, the wrong place. Passing `takePicUri` straight to `showPicture` leaves `mImageUri` alone. Where the crop result creates a fresh `takePicUri` file, I'll also reset `cropRequested` to 0. The next album pick then starts from the "not yet cropped" state instead of reusing a stale 1. I need to read how the rest of the result handler branches on `cropRequested`, so I can be sure resetting it there doesn't short-circuit the current upload.

`initSound` builds `iatDialog` but sets the domain, language and accent on `mIat`. The user sees the dialog, so those parameters should go on `iatDialog`. The accent value also has a trailing space in "mandarin ", which the SDK probably doesn't match, so I'll trim it. I should check whether `mIat` is still used anywhere or can be dropped later.

Tests should cover these cases. Tapping the right button with `doc` null must not crash. A storage grant after choosing the camera must launch the capture intent with code 12, and after choosing the album it must launch the pick intent. The edit text must keep its content after a code 3 reply and be empty after code 1. `mImageUri` must stay the same after an uncropped album upload.